During the one-second pause after an answer is checked, a player can tap another choice and press next again. That question is scored a second time and the quiz can skip ahead. Each question should be scored exactly once, and each new question should start with no selection.

Today `checkAnswer` clears `answerSelected`, colours the choice red or green, and schedules `nextQuestion` one second later with `Handler.postDelayed`. The comment assumes a second tap on next during that second only shows the "choose an answer" toast. That holds only if nothing sets `answerSelected` again. Tapping a choice probably does set it, so a choice plus next inside the delay scores the same `questionIndex` again and queues a second `nextQuestion`, which skips a question. The advance path also resets `selectedAnswer` but not `answerSelected`, so a selection made during the delay carries over into the next question.

Clearing the flag alone cannot block a fresh selection, so I'll disable `nextButton` before posting the delayed advance and re-enable it inside the posted callback, just before `nextQuestion`. I'll also reset `answerSelected` next to `selectedAnswer` when advancing, and update the comment.

A test should cover two things. First, a choice plus next inside the delay gives one score and one advance. Second, pressing next right after advancing shows the toast.